The bitmap calibration helpers are hard to read and review. Flags to OpenCV are bare numbers, so it is unclear which load mode or colour conversion is meant. Variables have misleading or opaque names: a width stored as "ratio", a scale factor called "koeff". Comments refer to "a" and "b", which exist nowhere in the code. Aliases and temporaries add noise. I want this code, and the matching spots in neighbouring helpers, cleaned up so intent is obvious. Behaviour must stay exactly the same, since calibration output feeds the image pipeline.

The hd-to-preview scale method decodes bounds of input.png, keeps options.outWidth in a local named ratio, decodes bounds of input_hd.png and divides the new width by it. The local holds a width, not a ratio, so I'm renaming it previewWidth. The arithmetic and the float casts stay as they are.

In the method that builds the calibrated Mat, the pixel cap multiplies an already-double product by 1.0. That factor does nothing, so I'm dropping it. tWidth and tHeight are plain copies of tmpWidth and tmpHeight, used once to call findFittingSize. I'll pass tmpWidth and tmpHeight directly and delete the aliases. Before doing that I need to check that nothing later in that method reads tWidth or tHeight. The later occurrences I know of are the parameters inside findFittingSize, a separate scope, so this is probably safe. The comments there talk about "a" and "b". They actually mean calibrationSize.width and calibrationSize.height, so I'll reword them to say width and height. The 0.95 shrink, the odd-to-even bump and the condition on o.outWidth are untouched.

The magic numbers are the most important part. Highgui.imread is called with 1 in both the fast path and the resize path. Imgproc.cvtColor is called with 3 after the bitmap goes through the Mat conversion. I'll replace them with Highgui.CV_LOAD_IMAGE_COLOR and Imgproc.COLOR_RGBA2BGR, which are the named OpenCV constants for those same values. That way a reader sees at once that the image is loaded as three-channel colour and converted from RGBA to BGR. I'm deliberately not changing which conversion is used, even though a bitmap-derived Mat could be argued about. This is a naming change only, and the conversion code must be identical. The same pattern shows up in the frame converter, where 92 becomes Imgproc.COLOR_YUV2RGB_NV21. Its comment about k() should also say rows(), because the check there reads frame.rows().

In findFittingSize, each calibrationStep branch from 1 to 5 repeats the same retry loop. After a failed allocation it computes koeff as width over height, lowers tHeight by 100 and recomputes tWidth. I'm renaming koeff to aspectRatio in every branch. Each branch also ends by putting a new org.opencv.core.Size in a local called calibration and returning it. I'll return the new Size directly. I thought about folding the five branches into one shared loop, since they clearly duplicate each other. But that changes control flow and the order of bitmap recycling, which is riskier than a naming pass, so I'm leaving it for a separate change. The drift that truncation causes over repeated retries is already noted in a comment, and it stays the same.

In neighbouring helpers, StorageUtils.getStoragePath concatenates an empty string, which has no effect, so it can return storagePath as it is. DisplayUtils.getScreenWidth can return widthPixels without a temporary. Both keep their return values unchanged.

Since the goal is zero behavioural change, tests should pin down outputs rather than structure. For a fixed input.png and input_hd.png pair, the scale method should return the same float as before. Calibration should produce a Mat with the same dimensions and channel count. A case where the fitted size matches the file size should still take the direct-read path. For each calibrationStep, findFittingSize should return the same Size for a given starting width and height, including the null result when nothing fits.